Filtering the product list by SKU needs a reliable rule for when a product counts as a match. A product should pass when, for every SKU type the user picked values in, it carries at least one of those values. Types left unpicked should not narrow the list.

SkuBean keeps its values per type in skuGroups, keyed by type UUID, and exposes them through getValues and getGroups. Nothing on it answers "does this product satisfy that filter", so the list screen, probably in filterBySku, has to work that out itself. I want that rule in one place on SkuBean, as matches(SkuBean filter). Comparing against the filter's groups keeps it symmetric with how the filter is built.

The rule is AND across types and OR within a type. A filter type with a null or empty list is skipped. If the product has no entry for a wanted type, it fails at once. Values compare by getSkuValueUUID, not by name or object identity, and a filter value with a null UUID never matches. Tests should cover these cases: a filter with no values in any type matches everything, a missing type fails, one shared value in a type is enough, and one unmatched type fails the whole product.